The object-backed JDBC result set misbehaves in three ways. Joins are not always ordered correctly by their table keys. After a failure while advancing, the cursor is not marked as finished. A failure converting a collection column is silently ignored, so the column value is wrong. All three problems should be fixed so that callers get correct ordering, a consistent end state, and a visible error.

The join ordering code computes a key for each join from the two table indices and inserts it into `sort`. The scan for the insertion point runs `j` only up to `i - 1`. That means the last already-placed entry is never compared, so a key smaller than that entry is appended after it instead of placed before it. The bound should be `j < i`, which covers every filled slot. When `i` is 0 or 1 the current bound skips the scan entirely. Also, for the `k` shift loop, `sort` needs room at index `i`. That need arises because `k` starts at `i`.

In the advance method, the catch for Throwable logs and returns false, but `bEnd` stays unset. Later calls may then act as if rows remain, so I set `bEnd = true` there. In the column getter, the failing `CCollection` wrap leaves `v` unset without any report. I want to log it through `JDebug.WARNING` and rethrow as an `SQLException` with the message. The enclosing method presumably declares SQLException already, but I should check. Tests should cover join order with a smallest key arriving last, an exception during next followed by another next returning false, and a failing collection wrap that surfaces as an SQLException.